The shared UI library's density and inline-image helpers are being consolidated into one set of utilities, and the text view that puts a content-type icon before its label and an arrow after it still depends on the older span class and width helper. It should use the shared ones and keep working as before. The label must still be truncated against the screen width less 12dp on each side, and both icons must sit centred on the letters beside them.

Today the view first measures the label with its TextPaint. It compares that against DensityUtil.getDisplayWidth minus scrollLeftPadding on both sides, and when the label is too wide it measures character by character and truncates with an ellipsis past the maximum line count. Then it appends a "*" placeholder and wraps the optional labelDrawable (at position 0) and the arrow (at the last character) in AlignImageSpan with ImageSpan.ALIGN_BASELINE. I am moving both dependencies onto the consolidated utilities. The width comes from DensityUtil.getScreenWidth, which reads the display metrics' widthPixels. I should still check that getDisplayWidth returned the same value, because otherwise truncation points shift. The icons use CenteredImageSpan from the span.widget package. Its draw ignores the alignment argument and centres the drawable on the middle of the text's ascent and descent. Its getSize grows the line's metrics when the image is taller than the text. I keep passing ALIGN_BASELINE only because the constructor takes it.

There are edge cases. CenteredImageSpan sizes itself from getBounds, so both drawables must have their bounds set before the spans are built. labelDrawable can still be null, and then no leading span is set. Other callers of the old helpers need moving too, as the advert view holder's DensityUtil import already has. A test should check that the arrow span covers only the final placeholder and the label span covers index 0. It should also check that icons are vertically centred on the text and that truncation still uses the screen width less 24dp in total.